The HTTP helper crashes on some ordinary inputs. A URL with no query string, or with a query parameter that has no "=" (like "?flag"), makes the query parsers throw. A load-info response with an empty body leaves the load info null and breaks later code. These cases should produce an empty or partial result instead, so callers don't fail on valid but bare input.

In parseQuery and parseQueryDecoded, url.getQuery() returns null when the URL has no query part, and the next call, queryString.split("&"), throws a NullPointerException. When a pair has no "=", indexOf returns -1 and pair.substring(0, idx) throws. An empty string like the one in "?a=1&&b=2" gives the same failure. I plan to return the empty TreeMap at once when the query is null and to skip any pair with idx < 0. I'm skipping such pairs instead of storing them with an empty value because no caller is known to rely on bare flags, so dropping them keeps the map's meaning unchanged. The load-info path has a similar gap. For an empty or literal "null" body, gson.fromJson probably returns null without throwing, so the catch that falls back to new LoadInfo() never runs. I'll add the same fallback after parsing.

Tests should check that both parsers return an empty map for a URL with no query. For "?a=1&flag&b=2" they should return only a and b. A value that itself contains "=" should still split on the first one.